During TCP device onboarding, only the TCP device client can report on the connection, so the onboarding client has no way to signal connection status or failure to subscribers. The onboarding client should be able to report on the same connection stream that callers observe.

In TcpDeviceOnboardingProxy, the connection observable hands its ObservableEmitter to tcpDeviceClient through setConnectionEmitter. It then subscribes mDeviceClientMessageConsumer to getDeviceClientMessageObservable(), which starts the onboarding client. The onboarding flow is driven by deviceOnboardingClient, but that client never gets the emitter. So whatever it learns about the connection, such as an onboarding failure, cannot reach subscribers of the TcpConnectionDescriptor stream. I could relay its results back through the proxy. It is simpler to give it the same emitter the device client already uses, right next to the existing call, before the message subscription starts it.

This assumes deviceOnboardingClient has a setConnectionEmitter method. If it doesn't, I have to add one that stores the emitter. Two clients now share one emitter, so I need to check that they don't both call onComplete or onError. A second terminal event would probably end up with the RxJava error handler. A test should confirm that an error raised by the onboarding client reaches a subscriber of the connection observable.